When my inventory is completely full, pressing any of the armor toggle keys shows "Can't unequip armor—need at least 1 empty inventory slot." This happens even when the slot for that key is empty and the press would put a piece back on. The free-slot requirement makes sense only for taking armor off, where the piece needs somewhere to go. Re-equipping should work with a full inventory, so a player who took armor off and then filled up can still put it back on.

Right now each of the four key handlers, for helmet, chest, legs and boots, calls hasAtLeastOneEmptySlot before it calls ArmorToggler.togglePiece. If that check fails it sends the action-bar error, no matter which way the toggle would go. The old comment admits this: the check runs before every toggle, including one that would put a piece back on. Putting a piece on frees an inventory slot instead of needing one, so refusing it here is simply wrong.

The fix is to guard only the unequip case. I'll add a small helper, isWorn(client, slot), that reads the player's equipped stack through method_6118(slot.toEquipmentSlot()) and returns true when the stack is not empty (method_7960). Each handler then requires isWorn(...) && !hasAtLeastOneEmptySlot(client) before showing the error. I could move the check inside ArmorToggler.togglePiece, which probably already knows which direction it is going. But that would mean reworking how the message is sent and touching another file. Keeping the decision next to the existing message is smaller. I'm assuming togglePiece itself doesn't refuse to equip with a full inventory; that still needs a look.

Edge cases: the four keys are still checked independently in one tick. If one key frees a slot by equipping, the next key's check sees the updated inventory, and that is fine. Taking off while worn with a full inventory still shows the same message. A test should cover three cases with a full inventory: an empty helmet slot plus the helmet key, where the helmet is equipped and no message appears; a worn helmet plus the helmet key, where the message appears and the helmet stays on; and the same pair for the other slots.